When a document with no PDF is sent for signing, a PDF is rendered first, but the signing rules that follow still find no PDF. The generated rendition is dropped before the document is reloaded. Signing such documents should work on the freshly rendered PDF.

In process, when doc.hasPdf() is false, I apply the "generatePdf" rule to the model and then evict the cached entity through DbManager. After that I reload the document from the session by id. The rule's output lives only in the in-memory model. Eviction throws away the cached entity, and the reload reads from the store, which never received the PDF. So the rules after this step see the old content without a PDF. The fix is to call _doc.save() between applying the rule and evicting. That persists the rendition, and the reload then picks it up.

I keep the evict-and-reload approach rather than reusing the modified model directly. Reloading makes sure the later checks run against what is really stored. Saving is simply the missing step that makes that stored state correct, and I update the comment to match. The caller probably also needs to cover the case where generatePdf produces nothing. A test should start from a document without a PDF, sign it, and assert that the reloaded document reports hasPdf.